The app-history screen and the memento screen each call their own helper for the same job: show stored data and refresh it from the network. We want one consistent, shorter way to express this at call sites. The version-history screen must behave exactly as it does now.

Today AppHistoryViewModel decides whether to refresh by checking whether the stored fetch time plus 86400 is less than repository.timestampSeconds. When a refresh is due, it calls CoroutineUtils.combineLiveData with three lambdas: AppVersionsLookup for the database, AppVersionsFetchContinuation.fetch for the network and AppVersionsStoreContinuation.store for saving. I want this call site to use the short top-level resultLiveData from app.util. It takes the same three arguments (databaseQuery, networkCall, saveCallResult) and simply delegates to combineLiveData, so the emitted Result values should not change.

There is also a member CoroutineUtils.resultLiveData, but it is tied to List<Bloom> and a two-argument onSuccess. App versions are AboutAppVersion, so only the generic top-level function fits. Because I call it unqualified and import app.util.resultLiveData, Kotlin resolves to the top-level overload, not the member. I still need to check whether the CoroutineUtils import is used elsewhere in the file. A test should pin down two cases: a timestamp more than a day old still triggers fetch and store, and a fresh one does not.